The metadata job tests include a case that drives `MediaViewModel` with its built-in placeholder TMDB key and expects the series lookup to be refused. That pins an incidental detail rather than a contract we want to keep, so the suite should stop asserting it.

The test in question is `viewModelSeriesDetailsWithItsBuiltInKeyAreRefused`. It seeds `mutableTmdbInfo` with a placeholder model and calls `loadTmdbInfo` for series 1396. It then waits until `tmdbInfo` goes null and checks the fake server for a `/tmdb/3/tv/1396` request carrying the literal `YOUR_TMDB_API_KEY`. So it encodes two things: which key the view model sends on its own, and that a refusal clears the state. Neither is something the other tests in this class exercise. They go through `PurpleSDK` calls with the test's own `tmdbKey`, like the actor search.

I am removing the test rather than rewriting it. Nothing else in the class uses the view model. Its outcome also depends on how the fake server answers that placeholder key, which is fragile. Alongside this, the cloud profile tests move from setting `userMediaDataBaseUrl` directly to a full `PurpleSDK.initialize` call. I should probably check whether other test classes still rely on partial setup like that. Remaining coverage should still assert the real TMDB endpoints through the SDK entry points with an explicit key.